The home page's icon-grid tabs and real-name dialogs misbehave. Tapping a tab whose jump has no type crashes the app. Tabs meant to open a product do nothing. On a paged grid, the tapped item and the dots under the pager can belong to the wrong page or component when the home page holds more than one such grid. The cancel button on the real-name status dialogs does nothing, so users cannot close them. Tabs should open the right target or quietly do nothing, goods tabs should open the product, each pager should update its own dots, and cancel should close the dialog.

The grid pager in HomeFragment builds one GridView per page. It attaches a Uni02GridViewItemClickListener that works out the tab index as position plus page times mPageSize, then reads that tab's jump. A null jump already returns early. But every type check calls jump.getType().equals("catalog") or jump.getType().equals("custom"), so a jump with a null type throws. Nothing handles a "goods" type at all, so those tabs fall through every branch and the tap does nothing.

The index maths captures the loop's page as a local, but it reads mPageSize from the field when the click happens, not when the page is built. If the fragment builds several grid components and the field changes between them, an earlier grid probably computes indexes with a later grid's page size and opens the wrong tab. I will capture the page size next to page when the listener is created, the same way page already is. The store recommend fragment makes the same kind of capture in its grid code. This is simpler than passing the size through the adapter or reading it back from the adapter.

For the type checks I will flip each comparison to "catalog".equals(jump.getType()) and "custom".equals(jump.getType()). That keeps the existing branch order and the early returns in the catalog branches. It avoids wrapping the whole block in a null check, which would also hide the uri handling. For goods I will add a separate check after the custom handling that runs only when the type is non-null and equals "goods". It calls JumpUtils.toJump with "goods" and jump.getId(). These checks are not exclusive, but a goods type cannot also match catalog or custom, so only one target opens. I still need to look at what JumpUtils.toJump does when the id is null.

The dots come from a single ivPoints field. The fragment's own onPageSelected presumably uses that field to highlight the current dot, so after several grids are built it points at the last grid's dots. Any other pager then moves the wrong indicator. I will keep a final copy of the array built for this pager. I will register a small SimpleOnPageChangeListener before the fragment's own listener, and on page selection it sets ivPoints back to this pager's array. Listeners run in the order they are added, so the fragment's handler then sees the right dots. I chose this over rewriting the fragment's onPageSelected, which other code may depend on.

The three real-name dialogs (in progress, failed and the one before them) wire the confirm action but never the cancel button. I will give mCarDialogCancelButton a click listener in each that calls alertDialog.dismiss(). I need to check that both fields are assigned for the dialog being set up before this runs. GoodsDetailsActivity and MineFragment need the same cancel wiring in their own dialogs.

A test should cover these cases. Tapping an item on a later page uses the page size of its own grid even after another grid has been built. A tab with a null type does not crash and does nothing. A goods tab opens the product. Swiping one pager updates only its own dots. Cancel closes each real-name dialog.